The Realm proxy classes call two static helpers on RealmObject whose names, Qh and Sh, say nothing about what they check. One decides whether a value already has a backing row, and therefore whether it must be copied into the Realm before linking. The other guards toString so that a deleted or closed object is never read. Anyone reading or reviewing these setters and toString methods has to look up what the helpers mean. The calls and the doc comments that mention them should use descriptive names, isManaged and isValid, across every proxy, with no change in behaviour.

In this proxy, every to-one setter that runs inside the proxyState.h() branch (attachment, createUser, updateUser) first returns early if the field is listed in proxyState.e(). Otherwise it checks the incoming value with RealmObject.Qh and, if that returns false, replaces the value with the result of I0 on the realm from proxyState.f(). The list setter does the same check for each item. It keeps null items and items that Qh accepts, and sends every other item through realm.I0. toString returns "Invalid object" when RealmObject.Sh(this) is false. From these call sites, Qh is clearly the managed-object test and Sh is the validity test, but the names do not show that.

The helpers on RealmObject are being renamed to isManaged and isValid. Every caller has to follow in the same step or the build breaks. That covers this file and the sibling proxies: ContactLookupModel, UserPrivilegeModel, CheckListItemModel, MmsImage, ChecklistTemplateCacheModel, UtilityMeterUnitModel, the ServiceIssueLinked ones, and probably others. I could add descriptive wrappers and leave Qh and Sh in place. That would keep two names for one check, so I prefer a clean rename. The doc comments in this file name RealmObject.Qh, so they must be updated too. Otherwise they would point readers at a method that no longer exists.

Nothing else in these methods moves. The field-exclusion early return, the null handling, the I0 copy and the "Invalid object" marker stay exactly as they are. The names I0, e, f, g and h stay too. I rename only the two RealmObject helpers. Touching the others would widen the change, and what they do is not yet pinned down well enough to name them confidently. I still need a search across the project for any leftover Qh or Sh callers, including ones built by reflection.

Tests should confirm the behaviour holds. Setting an unmanaged object on a link field stores a copy. Setting an already managed object links that same row. A list that mixes null, managed and unmanaged items keeps the null and managed items and copies only the unmanaged ones. toString on a deleted object still returns "Invalid object".